The code still refers to the xUtils HTTP client as `HttpUtils_2`. Every place that imports or creates it should use the library's standard `com.lidroid.xutils.HttpUtils` class, so the project compiles against a single, consistently named client class.

In this activity, the request path runs only when the network check passes. It builds an `HttpUtils_2` directly with its no-argument constructor, then takes `RequestParams` from `ToolUtils.getParams()`. The oddly named `HttpUtils_2` type shows up all over the codebase. It sits in imports and local declarations in activities, fragments, an adapter, a JS interface and a download helper. Some of those places get their instance from `SysUtil.getHttpUtils()`. The goal is to use `com.lidroid.xutils.HttpUtils` everywhere.

Here I only need to change the import and the one construction site. The call pattern, the params and the offline toast branch stay as they are. I am not adding a wrapper or alias: a partial rename would leave two client types mixed together. So every file that uses the old name has to move at the same time. Because several callers declare their variable from `SysUtil.getHttpUtils()`, its return type probably needs to become `HttpUtils` as well. I should check that, and also check that the `send` and callback signatures match. A clean build with no leftover `HttpUtils_2` references is the main check. A quick run of this screen's sort request would then confirm that the behavior is unchanged.